In the StringVariant composable, the export-CSV action icons in variants 4, 17 and 24 read their tint from an unclear single-letter ColorScheme member, `w`. They should take the theme's standard error colour, so the icon follows the Material theme and reads clearly as a warning-style action.

Right now the three Icon branches at 4, 17 and 24 all pass `tint = MaterialTheme.colorScheme.w`. It is unclear what `w` resolves to. Other cards do the same thing, using `s` in LabelsCard and `d`, `i` and `l` in DistanceCard, and those are moving to named Material members such as onSurfaceVariant, titleSmall, Bold and onPrimaryContainer. I take `w` to mean the error colour, so each tint becomes `colorScheme.error`. I change all three branches the same way, because they are identical icons (actionIcon with the export_csv description) and should look alike. I am not adding a local alias or helper. The named property is already the clearest way to say it.

Once no caller depends on the Color-typed single-letter scheme members, the `u2_2.b` overload that takes a Color can probably go. Whether anything else still calls it needs a look. The other branches of this `when` need checking for leftover letter references too. A test should render variants 4, 17 and 24 and assert that the icon tint equals `MaterialTheme.colorScheme.error`.